The pager adapter that shows drawable resources loads its images through Glide calls with unclear names (g_2.b(...).a(...).a(...)). These names don't match Glide's documented API and are hard to read. Loading should be written with Glide's public calls, and each page should look exactly as it does now.

In instantiateItem, ResourceImagePagerAdapter creates one ImageView per page and sets ScaleType.CENTER. It then loads resourceIds[position] with g_2.b(context).a(id).a(imageView). I read this chain as Glide.with(context).load(id).into(imageView). The sibling adapters use the same unclear names: ImagePagerAdapter, the activity list, order and pay adapters, the detail header, TFGlideModule and CropSquareTransformation. They all need the same rename together, so the project resolves against the real com.bumptech.glide.Glide class. Other unchanged callers probably need a sweep as well.

Several of the sibling chains have an extra no-argument a() between load and into. That maps to centerCrop(). This chain has no such call, so I won't add centerCrop here. Adding it would go against the comment that CENTER shows each image at its own size and crops only when the image is larger than the page.

I won't route this call through the shared string-based loader helper. It takes a URL string, but here the argument is an int resource id, so a direct Glide call fits better. It also keeps the adapter's own context.

A check should confirm three things: the project builds against Glide's public API, each page shows the drawable for its position, and each page keeps the CENTER scaling.